The publish screen's image handling code uses local variable names that no longer match what they hold. In the picker result callback, the selected image's path is called `fileName` and its real path `szVideoPath`, even though this branch deals with images. In the upload loop, the names `str` and `data` say nothing about what the values are. In the in-place image replacement, `src` and `oldSrc` hold whole `<img>` tags. Please rename these locals so the code reads correctly. Behaviour must stay exactly the same, including the permission request, the image insertion, the replacement and the upload flow.

In the media picker's `onResult` callback, the first `LocalMedia` returns two values. `getPath()` goes into `fileName`, and that value is later passed to `richEditor.insertImage` and `richEditor.getInsertImage`. `getRealPath()` goes into `szVideoPath`, and its only use is a `FileUtils.getFileExtension` call whose result is thrown away. The size check warns about a picture file being too large, and the branch runs under `PictureMimeType.ofImage() == mode`, so "video" in the name is misleading. "fileName" is also wrong, because the value is a path that goes straight into an image tag. I'll rename them `imagePath` and `realPath`.

When `code == 11` and an image is being replaced, `src` holds what `getInsertImage` returns and `oldSrc` is built by hand as a full `<img src=... alt="dachshund" width="100%">` string. Both are complete tags, not src attributes. Someone reading `replace(oldSrc, src)` could easily assume only the URL is being swapped. `oldImgTag` and `newImgTag` describe them accurately. I won't change the order of the replace arguments or the literal tag text, because the match depends on that exact string.

The upload loop has the same kind of problem. `str` is the value from `getRealPathFromUri`, falling back to the original `path` when it is empty. `data` is what `UploadHelper.uploadFile` returns, and the existing comment already says it is the uploaded address that replaces the local path in `content`. `realPath` and `uploadedUrl` say what each value is. It is important that the replace still uses the original `path` as its search key, not the resolved real path. The HTML content holds the path that was inserted, so I'll leave that argument alone. `saveLog` gets the same value it gets now, under the new name.

The permission lambda's parameter `aBoolean` becomes `granted`. It is a type-name placeholder, and `if (granted)` reads naturally next to the comment that follows it.

I'm keeping this to pure renames. The discarded `getCompressPath()`, `getAndroidQToPath()` and `getFileExtension` calls look pointless, but removing them would be a separate decision, and I want this change to carry no behavioural risk. The same goes for the double negative `!EmptyUtils.isNotEmpty(...)`, which I'll leave as it is. All of these are method locals or lambda parameters, so nothing outside the method refers to them. I do need to check that the new names don't shadow or clash with a field or another local in the same scope. `realPath` appears in two separate methods, which is fine. Inside the anonymous callback I should still confirm that no field named `imagePath` or `realPath` is being read by accident.

There is no new behaviour to test. The checks are that the project still compiles and that things work as before. Picking an image inserts it into the editor. Replacing an image with code 11 swaps the whole tag. Publishing content with local images rewrites each local path to the uploaded URL and logs the upload with the `.jpg` fallback when there is no extension. If there are existing tests of the upload-and-replace logic, they should pass unchanged.